In the horizontal tag list, recycled rows can show the wrong icon or keep stale text. When a row scrolls out of view and is reused, an icon download started for an earlier item can finish late and paint its icon onto the row now showing a different item. Items that have no icon, or that are not nav items, can also inherit the previous item's title and icon. Each row should only ever show its own item's title and icon.

Right now `convert` fetches the `TextView` and, for a `NavItemBean` with a non-empty image URL, starts a Glide bitmap load into an anonymous `SimpleTarget`. That target captures `tvName` and sets the compound drawable when the bitmap arrives. Nothing keeps a reference to that target, so when the holder is rebound the old request keeps running and can write into a view that now belongs to another item. The branches that skip the load, for a non-nav item or an empty URL, also leave whatever text and drawable the view already had.

My fix is to keep the in-flight target on the view itself through `setTag`. At the start of every bind I read the tag, and if it is a `SimpleTarget` I cancel it with `Glide.with(mContext).clear(...)`. Then I clear the tag, the text and the compound drawables so each branch starts from a blank row. After starting a new load I store the target that `into` returns. I use the view tag rather than a map in the adapter because the tag goes with the recycled view. I should check that nothing else uses the `tvName` tag. The suppression comment needs rewording because the result of `into()` is now used. A test should bind a row with an image URL, rebind it to an item with no URL before the load completes, and check that no drawable appears afterwards.